The activities hold a NetworkChecker in fields with misleading names: `database` here and in the gallery album screen, `submitForm` in the contact screen. This directory screen also keeps its DirectoryLoadTask in a field called `hasDatabase`. These names suggest a database handle or a boolean flag, which makes the sync and refresh code harder to read. The fields should be named after what they hold, consistently across the activities, with no change in behaviour.

Right now `database` holds a NetworkChecker, and its only use here is `database.canSync()` in the sync task's `syncRemote`. The same block also creates a real DatabaseHelper called `db`, so the two names collide in meaning. `hasDatabase` reads like a boolean, yet `refreshDirectory` calls `getStatus()` on it and reassigns it to a new DirectoryLoadTask, and `onCreate` does the same. The names probably survive from earlier code where they meant something else. Whatever the reason, a reader now has to look up the declared type to understand any line that uses them.

I'll rename the checker to `networkChecker` and the load task to `loadTask`, and update every read and write in this class: the declarations, the `onCreate` setup, `refreshDirectory`, and the `canSync()` call. I'm choosing `networkChecker` rather than a per-screen name so that the contact and gallery album activities, which currently use `submitForm` and `database`, end up with the same name. Other activities that hold a NetworkChecker probably need the same treatment and still need a look. These are package-private fields, so I should also check that nothing outside each class refers to the old names. The control flow stays exactly as it is. A compile of the project is the main check. A behaviour test would only need to confirm that refresh still starts a sync and a load once the previous load has finished.